The clip animation code calls the media object's animation setters under numbered names: setAnimation_2 for the three-argument form (type, id, duration) and setAnimation_3 for the four-argument form (type, id, start, end). It also gets a clip's VideoOb through a helper called by inconsistent, unclear names, such as obtain in one place and a in another. The names say nothing about what the methods do and differ between screens. Callers should use one plain animation setter name, one clear VideoOb lookup name and one clear loading-dialog dismiss name, so the anim, speed and crop screens read the same and stay easy to maintain.

Right now MediaAnimFragment clears an in, out or group animation by calling setAnimation_2(type, 0, 0). It applies in and out animations with setAnimation_3(type, id, start, end), where the out window runs from getDuration() minus the anim duration up to getDuration(). The group loop window is applied the same way, through setAnimation_3(3, animId, start, end). The fragment reads and writes the clip's VideoOb through VideoObHelper.obtain, while the view model calls VideoObHelper.a for the same lookup. The suffixes and the one-letter name carry no meaning. They only mark overloads apart, and the same helper goes by different names in different files.

I plan to rename these to what they are. The media object gets two overloads of setAnimation, with three or four arguments. The list setter becomes setAnimationList. The helper lookup becomes getVideoOb. SysAlertDialog.f becomes cancelLoadingDialog. Java tells the two setAnimation forms apart by arity, so collapsing the suffixes is safe as long as no other overload of the same arity collides. I still need to check MediaObject for that. I also want to keep the argument types the same so that nothing quietly resolves to a different overload. For example, setAnimation(2, 0, 0f) must still pick the (int, int, float) form. I'm choosing a straight rename over wrapper methods, because a wrapper would leave two names for one operation, which is the very problem here.

This is a pure rename, so behaviour must not change. The clamp math, the out-anchor arithmetic and the group window, end = min(end, start + animDuration), all stay as they are. The fallback in the fragment stays too: when getTag() returns null it still goes to the helper, now under its new name. The other callers must move at the same time or the build breaks. These include MediaAnimFragmentViewModel.applyAnim, SpeedFragment's animation-list rebuild, and CropFragment's list reset and its loading-dialog dismiss in onPlayerPrepared. Other files probably call the old names as well, so I'll search the whole project for setAnimation_2, setAnimation_3, setAnimationList_2, obtain and the one-letter helper names before I finish.

A test should pin down that each animation type still lands the same way. Clearing gives id 0 and zero length. An in animation has the given duration. An out animation runs from duration minus animDuration to duration. The group window is clamped as before. It should also check that the helper returns the VideoOb attached as the media object's tag, and that speed scaling still sets the rescaled animation list.